The mobile recharge screen's data binding sets several views' visibility using the raw numbers 8 and 0. It even keeps a local variable holding 8 and a comment explaining what the numbers mean. The code is hard to read and easy to get wrong: a reader has to remember that 8 hides a view and 0 shows it. I want every visibility value in this binding to use the named Android visibility constants instead. The screen's behaviour must not change. Other bindings in the app are getting the same cleanup, so this screen should match them.

In the recharge binding's executeBindings, each visibility field is an int set from a bare literal. contactVisibility becomes 8 when the dirty flags touch 0x1003L and there is no contact, and 0 otherwise. operatorStepVisibility, amountStepVisibility and numberStepVisibility get 0 or 8 depending on which step is current. mobileNumberVisibility picks between 0 and a local called goneVisibility that is fixed at 8. Every fallback branch, taken when the relevant flags are not dirty, assigns 0. Nothing is functionally wrong. The problem is readability: a comment has to explain that 8 is GONE and 0 is VISIBLE, and the goneVisibility local is a half-step toward naming the value that only one expression uses.

The fix I want is to write View.GONE and View.VISIBLE at each of these assignments. I could instead turn goneVisibility into a field, or add a matching local for visible, but that would just create a second, private name for something the framework already names. It would still leave readers wondering whether the local ever holds anything other than GONE. The framework constants say exactly what is meant, and they are compile-time constants with the same values. So the generated ints, and whatever reads them in the later setVisibility calls, stay identical. Once every site uses the constants, the goneVisibility local has no users and should go. The first half of the explanatory comment also becomes redundant, so I'll cut it down to the part that explains intent: the contact panel hides when no contact is chosen.

The details I need to keep intact are the conditions themselves. The contact branch checks (dirtyFlags & 0x1003L) != 0L together with !hasContact. The step panels follow isSelectOperator, isSelectAmount and isSelectNumber. The number visibility follows hasMobileNumber. I'm only swapping literals, not touching comparisons or flag masks. The defaults in the else branches must stay VISIBLE, matching the old 0. I should confirm that this file imports android.view.View. It is probably already used for the setVisibility calls, but if not, the import has to be added or the file won't compile.

The same cleanup belongs in the recharge confirm dialog binding, where contactVisibility and buttonVisibility use the same literals and comment. It also belongs in the send money, cash-out and transaction item bindings, whose initial visibility locals start at 0. Changing them all together keeps the bindings consistent, so no single file remains with the numeric style.

For a test, I don't expect any behavioural difference, so what should be pinned down is that visibility results stay the same. With no contact, the contact panel is GONE. With a contact, it is VISIBLE. For each current step, exactly the matching panel among operator, amount and number is VISIBLE and the others are GONE. The mobile number view is VISIBLE only when hasMobileNumber is true. A bind-time test on the binding, driven through the model, can assert these outcomes both before and after the edit.